The rewarded and rewarded-interstitial ad callbacks and reward listeners are cluttered with statements that do nothing: bare `getClass()` calls on the manager, and reward amount/type reads whose results are thrown away. They make the handlers harder to read and suggest logic that isn't there. The cleanup should leave logging, state updates and retry timing exactly as they are.

In `RewardedInterstitialLoadCallback`, both `onAdFailedToLoad` and `onAdLoaded` call `this.manager.getClass()` and discard the result, and the failure path does it twice. The call's only effect is to throw if `manager` is null. Every handler in both callbacks then dereferences `manager` through its fields (`loading`, `retryAttempt`, `ad`), so dropping the calls keeps the null failure. It just happens a statement later, after the log line. The sibling content callbacks and reward listeners have the same pattern. There, handlers such as `onAdClicked` only log, so removing the call means a null holder no longer throws. I accept that, since the call was never a deliberate check. The listeners also call `getAmount()` and `getType()` without using them, so those go too, and the header comments that say the values are "read and discarded" need rewording.

Nothing else in the load callback moves. On failure, `loading` becomes false, `retryAttempt` is pre-incremented, and `ad` is cleared. The delay is 2^min(2, retryAttempt) seconds, so the first failure gives 2000 ms. On success, `loading` is cleared and `retryAttempt` resets to 0. A test should pin down those state values, the computed delay for the first few attempts, and that the log calls still fire.